Image loading for covers and avatars goes through two different adapters. Data-binding classes call `ImageBindingAdapter.bindImage`, while hand-written adapters call the Coil-based image adapter. Every image binding should go through one shared adapter, so covers load and fade in the same way everywhere and only one helper is left to maintain.

This binding class pushes a ReadRecord into its views. When the record's dirty bit is set, it loads `recordBookCover` into `coverImage` through `ImageBindingAdapter.bindImage` from the `imageadapter` package, then sets the year and month text. Other places, such as the markdown and pool-history adapters, already load images through the Coil-based `CoverImageAdapter` in `reader.pagesnap`. Those call sites pass trailing default arguments. A plain two-argument `loadImage(ImageView, Any?)` that crossfades and clears the image on null covers every caller, so I'm routing this binding through it instead of keeping the older helper alive.

The swap is only the import and the one call. Argument order and the view are unchanged, and so are the dayLabel-gets-year and monthLabel-gets-month assignments. The sibling record and rank bindings need the same swap. The rank binding also moves its drawable helpers to `BindingAdaptersKt`. Once nothing references `imageadapter` any more, that package can probably be deleted, but that still needs a check. A test should bind a record with a cover URL and with a null cover, and confirm the null case clears the image rather than leaving a stale one on a recycled view.